The click callback method on ClickListenerWrapper.ClickCallback is named onClick2, which says nothing about its purpose and looks like a leftover. It should be renamed to onWrappedClick, making clear it receives clicks forwarded by the wrapper. Every implementer and caller needs to be updated to match.

Right now ClickListenerWrapper.onClick catches any Throwable from the callback and reports it through ErrorReporter, and its only job besides that is to call callback.onClick2(this, v). The name onClick2 reads like a numbered duplicate of View.OnClickListener#onClick. It hides that this is the wrapper handing on a click together with itself. onWrappedClick states that directly. I'm renaming rather than adding a new method and deprecating the old one. The interface looks internal, and keeping two methods would force every implementer to handle both. I leave the try/catch and error reporting alone.

ClickCallback is an interface, so every implementation and forwarder has to change together or the build breaks. CallbackForwarder overrides it and also casts its callback to ClickCallback to delegate. The anonymous callback in WebViewFunctions also overrides it. I'll still search the project for other onClick2 references, including strings, reflection, or script bindings that might look the method up by name. A test should check that clicking a wrapped view reaches onWrappedClick with the same wrapper and view. It should also check that an exception thrown there is still caught and reported.